The loader classes use the async HTTP client library through unclear single-letter names: the client type `b`, the handler base `l`, callbacks `a`, and calls `b(...)` and `c(...)`. These do not match the library's published API, so the code is hard to read and probably will not build against the library as released. Each loader should use the library's real client, handler, request, callback and cancel names. Request and callback behaviour must stay the same.

Right now MerchantListLoader holds a `com.loopj.android.http.b` client. Its constructor calls `c(context, url, null, handler)`, and `cancel()` calls `c(true)`. MerchantListHandler extends `com.loopj.android.http.l` and overrides two methods, both named `a`. The three-argument one with a JSONObject parses `reason` and builds the list. The four-argument one with a Throwable reports `null` with "fail". A reader can only tell success from failure by the parameter lists, and one name `c` covers both a POST and cancel-all. The `@Override` annotations only compile if the library exposes those exact names, which it probably does not.

I map each call by its signature, not its name. The four-argument `c` sends a POST, so it becomes `post`. `c(true)` becomes `cancelAllRequests(true)`. In the other loaders, `b(context, uri, handler)` becomes `get`. The JSONObject overload becomes `onSuccess`, the Throwable overload becomes `onFailure`, and the base class becomes `JsonHttpResponseHandler`. The `getClient()` return type changes to `AsyncHttpClient`, so its callers probably need a look. StatusRequester, PayMessageLoader, PicsLoader, ParkLoader and PayHistoryLoader get the same treatment. Tests should check that a reply with reason "ok" produces a list, that a failure reaches the callback as `null` with "fail", and that `cancel()` still stops pending requests.